The main menu screen of the image editor no longer builds. The project's debug logging, analytics and view-binding names have moved to new APIs, and this fragment still uses the old ones: the old exception-map logger, the old screen-view and event calls, and the old image view field. It also clears the bitmap handed back from an editing screen through a call that has nothing to resolve to. I want the fragment to compile and behave as before: same debug messages, same "EditImage" screen view and "undo" event, and the edited bitmap still shown and adopted.

Today the fragment logs its steps through `ExceptionMap.defaultListener.log`, with messages such as "loadImageFromFile", "changeMainBitmap" and "updateButtons". It reports the screen with `analyticsHandler.logScreen` and the undo action with `analytics?.a(null, "undo")`. It draws bitmaps into `binding.imageView`. In the resume path it adopts `editActivity?.sourceBitmap` through `changeMainBitmap(..., true)` and then calls `setSourceBitmap(null)`, but the fragment has nothing by that name for the call to resolve to. So besides the renamed APIs, the class cannot compile on its own.

The cause is a project-wide rename. The debug listener now lives on `ListenerHolder.defaultListener` and its method is `broadcastDebug`. The analytics wrapper exposes `logScreenView`, and the underlying analytics object takes `logEvent(name, params)`, so the event name now comes first and the null bundle second. The generated main-menu binding now calls its zoomable image view `zoomImage`. That fits the other binding classes, which already import `ZoomageView`, so `setImageBitmap` should keep working. I will map each old call onto its new name with the same arguments and the same message strings, so nothing changes at runtime apart from which symbols are used.

For the missing setter, I want the smallest thing that matches how the fragment already talks to its host. Elsewhere it casts with `activity as? EditImageActivity` before setting `mainBitmap`, so the new `setSourceBitmap(bitmap: Bitmap?)` will do the same and assign `sourceBitmap`. I will not keep a field on the fragment, because the resume code reads `editActivity?.sourceBitmap`, and the value has to live where that read looks. The safe cast means a detached fragment, or one hosted by a different activity, just does nothing instead of throwing. The order in the resume path matters: the bitmap is adopted first and cleared after. That way a later resume falls through to the else branch, which redraws the current bitmap and updates the buttons, instead of adding the same bitmap to the history again. `changeMainBitmap` already ignores null and ignores a bitmap equal to the one on screen, so no new guards are needed.

Other pieces still need a look. I need to confirm that `EditImageActivity.sourceBitmap` is a writable, nullable property. I also need to confirm that the layout id really produces `zoomImage` in every build variant. The binding class now reads model fields under new names (`loading`, `mode`, `cropIndex`) and calls `finishWithResult`, so the view model and this fragment probably need matching names elsewhere. Any remaining `ExceptionMap` imports in sibling fragments should move over too.

A test should pin down a few things. The bitmap handed back from an editor ends up in `zoomImage` and in one new history entry. The activity's `sourceBitmap` is null afterwards. A second resume does not add another history entry. Undo sends a "undo" event with null params, and resume reports the "EditImage" screen view for `MainMenuFragment`.